Several data binding implementation classes, including the Douyin video select activity binding, do not build against the standard data binding library. They call a view-mapping helper by an unclear short name and lack the required binding overrides. They should compile, map their views, accept the click listener variable, and rebind on invalidation like any ordinary binding.

The constructor currently gets its bindings array from ViewDataBinding.t(bindingComponent, root, 8, sViewsWithIds). It is unclear what that name refers to. The library's public mapping entry point is mapBindings, which takes a component, root, count, includes and views-with-ids. This layout has no included layouts, so null is the right includes argument, and the slot count of 8 stays as it is. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably requires all three, which would keep the class from compiling.

I'll write them the usual way. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching the existing method just above it. setVariable routes variable id 1 to setClickListener and returns false for any other id. onFieldChange returns false because this binding observes no fields. The other binding classes listed need the same treatment, and the remaining generated ones probably need a look too. A test should inflate the layout, check that the id'd views are non-null, and check that setVariable returns true only for id 1.